The "call us" button on the about-us fragment always fires a direct call. That direct call needs the call-phone permission granted at run time, and when that permission is missing the button does not place the call. When the permission is missing, tapping it should instead open the dialer with the helpline number filled in.

Right now the btn_call_us case in AboutUsFragment builds an Intent with ACTION_CALL, sets "tel:" plus the helpline, and starts it. ACTION_CALL dials straight away, and that relies on CALL_PHONE being granted at run time, not just declared. Without it, the tap does not produce a call. I could ask for the permission with a request flow here. But a plain fallback is lighter and matches the other call sites: check ContextCompat.checkSelfPermission against getActivity() and pick ACTION_DIAL when the check fails. ACTION_DIAL needs no permission. It opens the dialer with the number and leaves the final tap to the user.

The same pattern belongs in AboutUs and in the MainActivity helpline handler, so all three entry points behave the same way. The fragment needs imports for Manifest and ContextCompat. Tests should assert that ACTION_DIAL fires with the "tel:" number when the permission is absent, and that ACTION_CALL fires once CALL_PHONE is granted.